The test base classes each carry their own copies of the same helpers. Browsing, account and book tests each define their own login, text-finding, clicking and idling routines, and they differ slightly. Browsing tests also simulate an outage by stopping the stub server and setting JVM proxy properties, which does not reliably block the app's HTTP. We want one shared set of these helpers on the common test base, and a network cut that actually stops answers reaching the app, so the tests behave the same everywhere and stay easy to maintain.

Right now BrowseTestCase has its own login(email), which registers and logs in with a fixed "secret1" password. It also has find and click helpers that walk the view tree and then idle for zero millis. It has serverDown, which stops the ComicServer and points the http.proxyHost and http.proxyPort system properties at the freed port, and serverUp, which restarts the server. AccountTestCase has an equivalent signIn(email, password) and a plain idle(), and BookTest has yet another login, find and a proxy-based cutNetwork. The duplication is the problem. The serverDown approach is also probably fragile: the cutNetwork comment in BookTest says stopping the server does not do, because OkHttp 2 then tries a direct connection.

My plan is to move signIn, idle(), find, click and cutNetwork up into AppTestCase and delete the copies here. I'll keep the find version that skips invisible views and compares with contentEquals. BookTest's version ignores visibility, so browse tests keep their current behaviour. cutNetwork sets a proxy on the OkHttp client aimed at a port that was just closed, which is more direct than JVM-wide properties and needs no restart. BrowseTestCase keeps its own idle(long millis), the fragment lookup, row and the started-activity check. The ComicServer import goes, since CategoryTest now restarts the server itself with ComicServer.start().

Callers have to follow. CategoryTest uses signIn with "secret1" instead of login, and cutNetwork(true) instead of serverDown. Other browse tests that call login, serverDown or serverUp still need a look. The tests should show that after cutNetwork(true) a refresh shows the app's offline handling and no fresh data. They should also show that cutNetwork(false) restores loading, and that click on text hidden behind an invisible parent fails with the "no view shows" message.